Tapping "verify email" on the user profile screen opens the email verification dialog by looking up its class name as a string, so the dialog never gets its starting step or email and breaks silently if the class is renamed. It should open directly, starting at the first step.

Right now onVerifyEmailClick asks the activity's fragmentFactory to instantiate "app.emailverify.EmailVerifyDialog" by name and casts the result to DialogFragment. That bypasses the dialog's own companion factory, so step and email are never set. The string also hides the dependency from the compiler. The project probably only got away with this because the dialog module referenced a feed activity that is not written yet. I want a direct import and a typed call to a small entry point on EmailVerifyDialog that delegates to its existing create(step, emailId). I'll pass step 1 and an empty email, and keep isCancelable false and the "fragment_alert" tag as they are.

For the direct reference to compile, EmailVerifyDialog has to stop importing NewsFeedActivity. Its success branch then handles any activity that is not UserProfileActivityKt by hiding tvVerifyEmail through a null-safe lookup. The profile branch keeps hiding lnrVerifyEmail and updating tvEmail. A test should check that the click shows an EmailVerifyDialog, non-cancelable, created through that entry point with step 1 and an empty email.